Calling setDays on WeekDaysView after the view has been inflated appends the new day items to the ones already in the row, so they pile up or show twice. Each call should replace the displayed days with the given list, whatever the call path.

Right now onFinishInflate finds the hsv_content LinearLayout and, if mDataList is set, calls removeAllViews before calling setDays. The comment there says as much: that path is the only one that clears old children. setDays takes the size of dataList and loops, inflating a view from getLayoutId() for each entry and adding it to mLinearLayout. Nothing clears first. So any caller that updates the days later, for example to refresh the week, ends up with the old items plus the new ones.

I'll move the clearing into setDays itself, calling removeAllViews just before the loop, so every caller gets replace semantics. The alternative, making every external caller clear first, is easy to forget. The removeAllViews in onFinishInflate becomes redundant but does no harm. I'll keep it and fix its comment so it no longer claims to be the only path. A test should call setDays twice with lists of different sizes and check that the child count equals the second list's size.